The transparent backgrounds for popup windows are written as raw hex literals, and they are written differently in different places: 0x00000000 in the order screen and 0x000000 in the check screen. The goal is one clear, uniform way of saying "transparent" so readers don't have to decode the hex.

In MyOrderActivity, the popup's background drawable is a ColorDrawable built from 0x00000000. In CheckProActivity, the store and grade popups use 0x000000. Both values equal zero, which is fully transparent black. So this is not a behaviour bug. The problem is the mismatched spelling: a reader has to work out that a six-digit literal still carries a zero alpha, and the comment calls it transparent without the value making that obvious.

I'll switch every site to Color.TRANSPARENT and add the android.graphics.Color import to each file. This is clearer than settling on one hex style, because the constant states the intent and equals zero as well. A background drawable is still set, so the popups should keep responding to the back key and outside touches as before. Rendering and dismissal should not change. A quick manual check that each popup still looks the same and still dismisses is enough.